The BMI and healthy-weight calculation in HealthSetUp2ViewModel is hard to follow because its locals carry meaningless names like d, f, f2 and f3. The reader has to work out from the arithmetic that one is height squared, one is the BMI and two are the bounds of the healthy weight range. The comments mention those same opaque letters, so they do not help either. Please make this method readable for both the metric and imperial branches, with names that say what each value is. Every computed result, including its exact rounding, must stay the same.

The method reads weightArr and heightArr and branches on whether unitType is "metric". In the metric branch it squares height in metres into d and divides kg by d to get f, the BMI. It then multiplies d by 18.5d for f2 and by 24.9f for f3, the minimum and maximum healthy weights. Each value is rounded to one decimal through BigDecimal with ROUND_HALF_UP. The imperial branch has the same shape. It squares total inches, multiplies lbs / d by 703, and divides the bounds by 703. The logic is fine. The problem is that the names say nothing, and the explanatory comments refer to "d" as well, so they only make sense once you have decoded the letters yourself.

I'll rename the locals to heightSquared, bmiValue, minWeight and maxWeight, and use the same names in both branches so the parallel structure is plain. I'll also rewrite the comments that mention d so they say heightSquared. I'm keeping the example numbers in them, 80 kg at 175 cm giving 3.0625 and 26.1, and 5' 7" giving 4489 and 28.2. I'm not pulling the shared rounding into a helper or merging the two branches into one formula with a unit factor. Either would be a larger structural change, and this task is only about readability with identical results. Related files are getting the same kind of treatment: the EnterKeyInputConnection and CustomDialog parameters, the BP observers' loop variable, and the height picker lambda. So plain renames fit here too.

The numeric details need care, because a careless cleanup could change the output. The max bound uses 24.9f, a float literal widened to double, while the min bound uses 18.5d. The existing comment points out that the float literal can differ from 24.9d in the last digits before rounding. I'll leave both literals exactly as they are. The metric height division uses cm / 100f, so it is computed as a float and then squared as a double. That stays as is. The BMI is cast to float before it goes into BigDecimal, and that cast stays too. Operator order in the imperial bounds, 18.5d * heightSquared / 703, must also stay the same. The name bmiValue is chosen so it can't be confused with the bmi field it is assigned into.

Nothing outside this method needs to change, because these are locals. The fields bmi, minHealthyWeight and maxHealthyWeight keep their names. I should still check that no other code, such as a test or a helper, copied these expressions and refers to the old names, though that is unlikely for locals.

A test should pin down the outputs for the example inputs in the comments. In metric, 80 kg at 175 cm should give BMI 26.1 and a range of 56.7 to 76.3. In imperial, 180 lbs at 5' 7" should give BMI 28.2 and a range of 118.1 to 159.0. Ideally the test should also check a case where the 24.9f widening matters after rounding, so that someone "fixing" the literal later changes a visible result and the test catches it.